The model class for a reminder that has been marked done is named Notification2, but it is one row of the past_reminders table and has nothing to do with notifications. The name misleads anyone reading the DAO, the database holder or the reminder service. Rename it so the type says what it is, everywhere it is used, with no change in behaviour or storage.

Right now ReminderDao.insertPendingReminder builds a Notification2 from the reminder and a dismissal timestamp. It passes that object to the abstract insertSchedule and returns it only if the insert does not return -1 and deleteReminder removes exactly one row. Otherwise it returns null. The class's own doc calls it "a reminder marked done", and the Room insert writes to past_reminders, so the name Notification2 is just wrong. The "2" suffix doesn't explain anything either. PastReminder matches the table and the meaning. I'll rename the class, its constructor and the fromReminder factory, and update the DAO's import, the insertSchedule parameter, the local variable and the doc comment.

This is a pure rename. Column order, the INSERT OR ABORT query, the transaction wrapping in ReminderDaoImpl and the null-on-failure contract all stay the same. Everything that refers to the type has to move with it. In ReminderDaoImpl that means the insertion adapter field, its generic type, the bind signature, and the insertSchedule and insertPendingReminder overrides. DatabaseHolder.addNotification's return type changes, and so do the local variable and null check in ReminderService.archiveReminder. I'm leaving method names like addNotification alone to keep the scope small. Still to check: other references to Notification2, such as tests or Room entity registration. Existing tests should pass unchanged apart from type names, and archiving should still insert one past_reminders row and delete the reminder, returning null when either step fails.